The gateway fetch in GatewayDataSource's createCall cannot use the shared getGatewayCall helper because the helper's scope type does not fit that liveData<Any> block. Its error and response wrapping also no longer matches the current API. The gateway fetch should share one working path.

Right now getGatewayCall is an extension on LiveDataScope<NDDalretiaResponse<Any>>. GatewayDataSource.createCall builds a liveData<Any>, so it cannot call the helper. The helper also passes the body through a named data argument and calls ensureNDError(response) as a plain function. The sibling helpers are moving to response.ensureNDError() and a positional NDDalretiaResponse(...). The accessory helper's scope is already LiveDataScope<NDDalretiaResponse>, so probably the wrapper is no longer used with a type argument.

I'll widen the receiver to LiveDataScope<Any>. One alternative is making createCall typed, and that means changing NetworkBoundResource's contract. I'll switch to the extension call and the positional constructor. Behaviour stays the same: exactly one emission, body on success, error on failure. A successful response with a null body still throws. In GatewayDataSource I need to swap the generic order to <GatewayInfo, NDGateway> and call getGatewayCall. Any remaining callers of the old free ensureNDError still need a look. A test should pin the single emission for both the success and failure cases.